Our Robolectric tests each carry their own way of checking that a message was logged under a tag. The notice test has a private check that only looks at the first UnionServer entry and requires an exact match. The app test has its own substring check, and the ad test streams the log inline. Please give all tests one shared, consistent way to ask whether a tag logged a message, so the checks behave the same and the copies stop drifting.

Today the notice test's `reported()` passes only when the UnionServer log list is non-empty and its first item's `msg` equals "event 2" exactly. That makes it depend on ordering: any earlier UnionServer line would hide the event. `AppTest` has a private `logged(tag, msg)` that scans every `ShadowLog` item for the tag and tests `contains`. `AdTest` uses an `anyMatch` with `equals`. I'll move the `AppTest` version into `Shell` as a public static `logged`, since `Shell` already reads `ShadowLog` for `script()` and is the shared helper class for these tests. Then I'll point all three test classes at it. I'm choosing "any item contains" over "first item equals" because it doesn't care what else was logged, and the callers mostly match on fragments like "order o1 p1 6".

The semantics shift needs checking. In the download-listener test, `assertFalse` after the `.zip` download becomes stricter: it now fails if "event 2" appears anywhere, not only at the head. The positive asserts become looser. A `contains` match would also accept a longer message such as "event 20", which is acceptable for these fixtures. In `NoticeTest` the `ShadowLog` import becomes unused and should go. `AppTest` still calls `ShadowLog.clear()` and `getLogsForTag`, so it keeps its import. The tests themselves are the check: the picture click and the `.apk` download must still log the event, and the `.zip` download must not.